The app's screens call the shared helpers (logging, dp-to-pixel conversion, toasts, JSON and date formatting) under several different names. The same dp conversion is spelled `dpToPx` in one screen and `dp` in another. Logging goes through `Logger2.debug`. These spellings no longer match the helper names the project is standardising on, which probably breaks or confuses builds of the fragments.

Every screen, including "My" with its invite and reward buttons, info and red-point refreshes, and the grid width, should call one consistent set of helper names. Behaviour, log text and layout sizes must stay exactly as they are now.

In this fragment, the share popup's two buttons ("邀请明细" and "奖励明细") log through `Logger2.debug` before dismissing the popup and routing. So do the `InfoEntity` subscription, the `BusEvent` subscription (which only refreshes on the "module_bean_myself" key) and the `RedPointChangeBean` subscription. The grid width is set through `ScreenUtil2.INSTANCE.dpToPx` with 100, 210 or 320 for one, two or three entries. Other fragments reach the same conversion as `ScreenUtil2.INSTANCE.dp(...)` or `DimenHolder.ScreenUtil2.dpToPx(...)`. They also use `ToastUtils.showWarning`, `JsonUtils.gson.toJson` and `DateAndTimeUtil.formatMillis`. One operation with three spellings is the real problem: callers drift apart, and renaming a helper in one place breaks the others.

I am moving every call site onto one name per operation. Logging becomes `Logger2.log` and dp conversion becomes `dp2px` on `ScreenUtil2`. In the other screens, toasts go through `ToastUtils.show`, JSON through `JsonUtils.INSTANCE.toJson`, and the date through `DateAndTimeUtil.formatTime`.

I could keep the old names as thin aliases so nothing at the call sites moves. That would leave the same split in place, and the next reader would again wonder which spelling is canonical. Changing the callers directly is mechanical and keeps the helper surface small. I am keeping the existing qualifiers where they already are, such as `ScreenUtil2.INSTANCE` here and `DimenHolder.ScreenUtil2` in the other screen. Only the method name changes.

The main risk is a silent behaviour change hiding behind a rename, so I need to check a few things before relying on it:
- `dp2px` must round exactly as `dpToPx` and `dp` did. Otherwise grid widths and the header-image sizes computed from screen width minus 48 dp would shift by a pixel.
- `Logger2.log` should still emit these messages at a level that shows up in normal builds.
- `ToastUtils.show` loses whatever styling `showWarning` had, which still needs a look.

Nothing else in this file changes. The `BusEvent` key check stays, and so does the `switch` on `list.size()`, which only sets the width for one to three entries.

Further call sites across the project probably use the old names too. I'll search for each old spelling so none are left behind, then build every module.

A test should pin the grid width at a fixed density. At density 3, one, two and three entries should give 300, 630 and 960 px. Any other list size should leave the width as it was. The refresh should fire for the "module_bean_myself" event and not for other keys. For the other screen, the header-image arithmetic written in its comments should come out the same at a 1080 px screen and density 3.